TplScrollerHorizontalBinding, along with its sibling binding classes, depends on a lookup helper and binding interface under unclear package names (util.CloseableKt, viewbinding.ViewBinding). It should use the standard androidx view-binding API instead, so these bindings compile against, and behave like, the library everyone else uses.

Right now bind() finds linContent and retHorizontals with CloseableKt.findChildViewById(id, rootView), and the class implements viewbinding.ViewBinding. Both names are unclear and don't match the androidx library. The same kind of mismatch turns up in other bindings, under more than one pair of names: ViewLookup and binding.ViewBinding in one, B8.b_2 and O1.a_2 in others. So the fix is to point all of them at one real API, androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'm not adding yet another local wrapper.

The androidx helper takes (rootView, id), the reverse of the current (id, rootView), so every call has to swap its arguments. Just renaming the import would not be enough. The labeled missingId block should keep working as it does: each id is checked in the same fixed order, and a null result exits the block. I still need to sweep the remaining bindings for leftover references to the old helpers. A test should inflate this layout and confirm that both views bind. It should also confirm that a layout missing retHorizontals reports that id.